The click listener that opens one question from the detail score list validates the fetched list item through an oddly named helper, `d_2.a`, in an unclear package. It should use Kotlin's standard null-check intrinsics, as the neighbouring listeners and fragments do, so the code reads clearly and compiles against the shared runtime.

DetailItemClickListener takes the row position, fetches the item from DetailExamScoreActivity.getDetailScores(), and passes it through d_2.a with the message "arrCopyDetailExamScore.get(position)" before casting it to Question. The name d_2 says nothing, and the sibling files are moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, throwNpe and areEqual. That leaves this listener as one of the remaining users of the helper. So I replace the import and call the two-argument checkNotNullExpressionValue, which fits a value that has already been fetched.

The message string stays as it is, so failure text does not change. The cast and the later preference writes stay as they are. Any other file that still imports e.b.b.d_2 needs a look before the helper can be dropped. A test should show that clicking a valid row still opens the exam screen, and that a null entry in the list fails at this check and carries the same message.